The live traffic map screen and the map base classes it builds on are hard to read. A field that holds the caller's disabled bubble-action bits is called zoomIndex. Several accessors carry an unexplained trailing "2". The corner arguments of getPrimaryPois are named i, i1, i2 and i3. Blocked back presses return a bare 2 as the activity result. Some variables and casts are redundant. I want the names to say what the values mean, with exactly the same behaviour, so the next person working on map bubbles or traffic filtering doesn't misread the code.

LiveTrafficMapActivity calls setTrackMode2(1) in its constructor. The base map activity exposes setTrackMode2, getTrackMode2, setUseCompass2 and getReferencePlace2, whose log lines already use the names without the suffix. BasicLocationDetailsActivity stores the DISABLED_ACTIONS_TAG extra in zoomIndex and ORs it into every disableActions call. AdvancedWeatherMapActivity does the same. Because the name is wrong, the comment and the DISABLED_ACTIONS_TAG extra next to its assignment are the only clues to what the field holds.

getPrimaryPois passes i - i2 and i1 - i3 to filterIncidents. The values are probably two corners as latitude and longitude, so I'll name them lat1, lon1, lat2, lon2. I'll also return super.getStaticPois directly in both branches instead of going through a temporary. In filterIncidents, place2 is just an alias for item, so I'll drop it; the strictly-greater tie rule stays as it is. For onBackPressed I'd rather use LiveTrafficListActivity.REQUEST_CODE than the literal 2. The list screen probably checks for that value, but I still need to confirm the constant really is 2, or the blocked-back flow changes.

The risk with renames is collision and overriding. Every subclass and caller of the suffixed methods has to move together. Renaming onPanStarted2 in the weather activity to onPanStarted may make it override or clash with a base method, and that needs a look. A bare null passed to showMapBubbleAt could become ambiguous if there are overloads, so I need to check that it still compiles. Tests should pin down that nothing changes in behaviour:
- The back result code under mIsBackBlocked stays the same.
- On a severity tie, the incident seen first is kept.
- With intent extras, the static POIs are returned.
- The caller's disabled-action bits still combine with the always-disabled actions.